The printed payment receipt shows amounts like "Rs₹500". The Rate, Total Amount and Received Amount fields on screen already carry the rupee sign, and the receipt template adds its own "Rs" prefix. The printout should show each amount once, as "Rs" followed by the plain number, so receipts look correct to customers.

The receipt text for the thermal printer is built by joining the text of the slip's views into formatted lines. Rate, Total Amount and Received Amount each get a literal "Rs" in front of the view text. Those views probably display values already formatted with the rupee symbol (U+20B9), so the printed line repeats the currency marker. The printer may also not render that glyph well. I could change how the views are filled, but they are meant for on-screen display, and the ₹ there is fine. So I'll strip "\u20B9" from the three amount strings only where the print text is built. If a value has no symbol, replace does nothing, so that case needs no special handling.

The existing test in OrderDocumentsTest checks that the printed text contains "Received Amount : Rs" followed by the on-screen txtReceivedAmt text. Once the print drops the symbol, that expectation has to strip "\u20B9" in the same way. The test should then pin down that the printed received amount is the displayed value without the rupee sign, right after "Rs".